The item list adapter and its neighbours depend on helpers that are scattered and named inconsistently. The adapter reads the store selection from a field called `selected`, while app start-up and the store click handler read `current`, so they can disagree about which store build is running. Looking up a child view by id is done through three different helpers with three method names. An ordinal that matches no branch is reported as an initialization failure, which is misleading. I want one store selection that every part of the app reads, one child-view lookup, and an error that names the real problem.

In `onBindViewHolder`, the adapter takes the ordinal of the selected store. Ordinals 0 and 1 hide `tvTitle`. Ordinals 2 to 4 leave it alone. Any other ordinal throws `InitializationException(0)`. It reads `StoreType.selected` from `common`. BaseApp and ActionClickListener read `StoreType.current`, and their own branching also depends on the ordinal. If those are different fields, or different classes, the title rule and the store link can follow different stores. I still need to check where each one is assigned. Either way, a single enum, `store.StoreType`, with one mutable static `CURRENT` removes that question. It keeps constant order GOOGLE_PLAY, INTERNATIONAL, MYKET, CAFE_BAZAAR, DIRECT and defaults to CAFE_BAZAAR. That default has ordinal 3, so the title stays visible. The field stays assignable rather than final because tests need to switch stores.

The thrown exception is not about initialization at all. It marks a `when`-style branch that no ordinal matched. `NoBranchMatchedException` says that directly, and I keep the same argument, 0.

The view lookups in `onCreateViewHolder` go through `ViewFinder.findById`. FragmentMainBindingInflater uses the same `ViewFinder` from `viewutil`. PinTextWatcher uses `views.ViewFinder.findChildView`. MainActivity goes through `ToastUtils.findChildViewById`, which is an odd home for it. I could pick one of the existing helpers and point the rest at it. But none of them has a name or package that fits. A `binding.ViewLookup.findChildViewById` that searches the root's descendants, never the root itself, and returns null when nothing is found matches how the generated-binding checks use it. I need to confirm the old helpers did not also match the root. If they did, a layout whose root carries one of the ids would now fail the check. The missing-id tracking in `i` is left as is, so the error still names the first absent view. `bottom` is still only checked for presence.

Every caller of the old helpers and the old StoreType field has to move in the same change, or the build breaks. That covers BaseApp, ActionClickListener, MainActivity, PinTextWatcher and the fragment binding inflater, and probably more that I still need to look at. Robolectric shares statics across tests, so a base test class should reset `StoreType.CURRENT` to CAFE_BAZAAR after each test. Tests should pin down three things. Binding hides the title for ordinals 0 and 1 and keeps it visible for the default. Inflating an item layout without a required child throws naming that id. `findChildViewById` returns null for a non-ViewGroup root.